The mask controller misbehaves in several related ways. A mask whose remaining delay is zero or negative is never shown and never re-checked, so the schedule stalls. A stale end time that is already in the past is still used. When no mask is active, the next mask is chosen by list order instead of the earliest upcoming start. Resuming the activity always shows a blackout, even when a content restriction is active. A restriction that becomes unrestricted on reschedule is never reported as hidden. Masks should show, hide and resume correctly.

Right now `scheduleMask` works out `endMillis` from `endTimeIfPresent` whenever it is non-null, even if that value is at or before `epgTimePoint`. That yields a zero or negative delay. The `delay > 0` guard then skips both `applyMask` and the `postDelayed` re-check. So an active mask can go unshown, and nothing ever runs `runnableCode` again for it. I want to fix this at both ends. First, I only trust `endTimeIfPresent` when it lies strictly after `epgTimePoint`, and otherwise fall back to `currentMask.getEndTime()`. Second, I drop the guard: I always apply the mask and always post the re-check with `Math.max(0L, delay)`, so an expired window is re-evaluated at once instead of stalling. Dropping the guard is better than tuning the threshold, because a controller that can go silent is the real bug.

Always applying the mask brings up the unrestricted `ContentRestriction` case. Judging by its comment, `applyMask` probably clears the mask start for that case so it is not counted as a shown mask. On a reschedule (`doSchedulerHide` false), a restriction that was on screen may now come back unrestricted. The listener then needs to hear that the mask went away. So I read `getMaskElapsed()` before calling `applyMask`, while the start time is still intact. If `maskStartMillis` is zero afterwards on a reschedule, I call `listener.hideMask` with that captured value. I still need to confirm how `getMaskElapsed` and the unrestricted branch handle `maskStartMillis`. A newly shown mask resets the clock anyway, so the hide call is limited to reschedules.

When `currentMask` is null, the loop breaks on the first mask in list order whose start is at or after now. A later entry with an earlier start is ignored, so that mask would come up late. I replace this with a full pass that finds the minimum qualifying start time. I post once only if one was found, and keep the same log line and the zero floor on the delay. I could sort the list instead, but a min scan costs nothing, leaves the list order alone, and avoids guessing whether other code relies on that order.

`onActivityResumed` always re-shows `MaskType.BLACKOUT` with `blackoutMessage`, which is wrong while a restriction is active. I keep a field recording the type last passed to `showMask`, defaulting to blackout. I set it in both show branches of `applyMask`. On resume I show that type with the matching text: the restricted-programme string for a restriction, `blackoutMessage` otherwise. I don't change the field on the unrestricted branch. `isMaskActive()` should be false then, so resume won't show anything anyway.

Edge cases to think about: a recording, where the delay is capped at `player.getDuration()` and may now go negative and so re-check immediately. That is intended, so the end-of-recording check still fires. Another is an `endTimeIfPresent` exactly equal to `epgTimePoint`, which now falls back to the mask's own end. A third is ties between masks that share a start time; the min scan keeps the first one found, which doesn't matter because only a re-check is posted.

Tests should cover several things. A mask whose end is already past still gets `showMask` and a zero-delay re-check. A stale `endTimeIfPresent` is ignored in favour of the mask's end. With masks listed out of start order, the posted delay matches the earliest future start. Resuming during a restriction shows `RESTRICTED_CONTENT` with the restricted text. A shown restriction that comes back unrestricted on reschedule produces `hideMask` with the elapsed time from before the change.